Several remote-control screens carry redundant casts and non-null assertions around view binding and inflated shimmer layouts. Examples are casting findViewById results to ShimmerFrameLayout, casting binding roots to View, and using !! on binding properties that are never null. The compiler flags these as useless. The wanted outcome is for that noise to go away with no change in behaviour, so real warnings stand out and the code is easier to read.

In Admiral, the shimmer placeholder setup inflates shimmer_layout_native as a RelativeLayout. It then casts shimmerNative back to RelativeLayout before calling findViewById and casts the result to ShimmerFrameLayout?. It also casts shimmerNative to View? when adding it to binding.flAdplaceholder. In onCreate, binding.getRoot() is cast to View for setContentView. All of these are casts to types the expressions already have, or casts the generic findViewById can infer from the declared type of shimmerFrameLayoutNative. I'll use shimmerNative!!.findViewById and let inference supply the type, matching what TataSky already does. I'll keep the !! on the nullable shimmerNative rather than reworking its nullability, since that would be a larger refactor.

The same cleanup applies elsewhere. PhillipsTv and Hitachi_Tv drop their findViewById casts, and Hitachi_Tv drops a MediaView cast. LG_TV drops its binding !! operators and dialpad button assertions. Two screens stop casting the inflater service to LayoutInflater? and then asserting it. Behaviour should be identical. The check is that each screen still builds and still shows and starts its shimmer in the placeholder.